When the iSeries inventory run finishes, only the first host connection is closed, and the enhanced connection stays open. If any section fails partway, nothing is disconnected at all. Both connections should always be released, on success or failure, so host jobs aren't left hanging.

Right now the main routine in InfoiSeries returns early when as400 is null. Otherwise it runs the sections one by one: hardware, then the others, then rtvCentralProgramVersions. It ends with "Proces beeindigd" and then calls as400.disconnectAllServices(). The comment says it outright: the as400Enhanced connection stays open. Also, if any section throws, control never reaches the disconnect, so even the first connection leaks.

I'll put the whole body after the null check into a try and do both disconnects in a finally. That's better than adding catch-and-continue around each section, because errors should still propagate to the caller. The early return for a null as400 stays before the try. I still need to check whether as400Enhanced can be null when as400 isn't. If it can, the finally needs a guard. I should also check whether a throwing first disconnect would skip the second one.

Alongside this, InfoProdInfo closes its ObjectLists in finally blocks and writes its errors to the report. A test should force a section to throw and verify that both connections get disconnected.